Liking a comment on the headline detail screen can update the wrong comment. The like reply from the server is applied to whichever row sits at a remembered list index, and that index can go stale before the reply arrives. The new like flag and count should always land on the comment the user actually tapped.

Right now the item click handler stores `position-1` in `currentPosition` and sends action 14009. When the reply comes back, the handler does `list.get(currentPosition)`, sets `like_id` to "1" and sets the returned like count. That index is only meaningful while the list holds the same rows in the same order. If comments are reloaded, paged in or reordered while the request is in flight, the index points at some other comment, or past the end. The field is also `private static`, so it is shared by every instance of the activity rather than belonging to one screen.

I'll hold a reference to the tapped `XYHeadLineCommentInfo` in an instance field, `mZanInfo`, and update that object directly before calling `notifyDataSetChanged`. The reply only carries a count, so some saved state is still needed, and the object reference is the part that stays correct as the list changes. If the list is replaced, the update may land on a row that is no longer shown, which is harmless. The video and image activities use the same pattern and need the same change. A test should tap a comment, alter the list before the reply arrives, and check that the tapped comment gets the new count.